The effect node code relies on bare magic numbers that are hard to read and easy to get wrong. The offset of effect nodes in the shared node array is hard-coded as 90, and the node status bits are written as 0x4000, 12288 and 3 << 12. The jewel node accessor has a similar hard-coded base of 0. I want each of these values to have a name that says what it means, so that changing the array layout or the status flags happens in one place.

Today CCNodeEff.mNodeList(int) returns mNodeList[pNum + 90]. The 90 is the start of the effect region in the node array shared with other node users. The jewel accessor in CCNodeJewels adds 0 for the same purpose. If the layout changes, each owner has to be found and edited by hand. I'm giving these region starts names on CCNodeObj, NODE_EFF_BEG and NODE_JEWELS_BEG, because that is probably where the shared array and its partitioning are owned. The values stay the same, so behavior does not change: effects still start at 90 and jewels at 0. CCNodeObj and any other region owners probably need matching constants, and I still need to check that they are defined with those values.

The status bits are also bare numbers. The T_STONE setup ORs in 0x4000. ScrLock calls switchCtrl with 12288, which is 0x3000, bits 12 and 13. ScrClr clears ~(3 << 12) and then sets 0x4000. The comments already describe these as bits 12, 13 and 14, and they are keep flags on CCNode. Bit 12 is KeepInc, bit 13 is KeepAdc and bit 14 is KeepFrame, so I'm writing 12288 as KeepInc | KeepAdc. That is bit-identical only if KeepInc and KeepAdc are exactly 0x1000 and 0x2000, and I need to confirm that against their definitions on CCNode.

A test should check that the new offsets map to the same array slots as before: effect index 0 to slot 90, and jewel index 0 to slot 0. It should also check that KeepInc | KeepAdc equals 0x3000 and KeepFrame equals 0x4000, so the status masks cannot drift silently.